Area mining with the drill does not behave predictably. A single break changes a varying number of blocks, so the test can only check a loose range. Blocks the held drill cannot properly harvest may still be removed and cost durability. The safety module's handling of falling blocks is only checked with gravel. Mining should give exact, repeatable results: skip what the drill should not take, charge durability only for blocks actually mined, and treat every gravity-affected block the same way.

Today the first mining test accepts anywhere from 13 to 18 changed blocks after breakAt(0, 63, -10). That range probably hides side effects, such as neighbour updates or falling entities, that sometimes add extra changes. I want the break to touch exactly the blocks it mines, so the test should require exactly 13. In the protected-blocks test, the reinforced deepslate, the sand and the prospector table already limit the area. I am also putting diamond_ore at (0, 63, -2). The drill in that test probably should not take it, so the expected air count drops from 5 to 4 and the damage from 4 to 3. That pins down that a skipped block costs no durability.

For the safety module, gravel is too narrow a case. Anvils also fall, and the module should treat them like any other gravity-affected block. With the module off, all 9 blocks clear. With it on, only the centre clears. The mining code probably has to change so that exact counts and harvest checks hold. I still need to look at how it decides what counts as a falling block and what the drill can harvest.